ReminderPrefs still refers to the record store by an unclear class name and reads a one-letter member for the current records. This makes the reminder code hard to follow. It should use the store's readable name and its records state. Behaviour stays exactly as it is now.

ReminderPrefs holds SharedPreferences named by key.name. It also holds a record store opened on dane.json inside the key.name folder of the files directory. loadData casts the store's p member to a Map and passes it to LeagueRepository.parse. The store class is being moved into app.league and renamed. Its members get readable names: p becomes records and o becomes mutableRecords, the same state object. This file has to follow, or it stops compiling.

I only rename references here and keep the same file path and the same parse call. The comment on the store class already describes p as the same state as o. records is a plain alias of mutableRecords, so reading it gives the same map as before. The rename itself needs no test. Compiling loadData and calling it on an existing liga folder should give the same LeagueData as before. Any other caller of y2.o_2 or its one-letter members still needs checking.